The Enter-key handler in LostAskKeyListener tests a bare 66 and needs a comment to explain it. This mirrors similar magic numbers in other listeners. The check should read clearly as "Enter pressed down" without that comment, so the code documents itself and the behaviour stays exactly the same.

At present onKey compares keyCode against the literal 66 and relies on a comment to say that this is Enter. It also checks event.getAction() against KeyEvent.ACTION_DOWN, so one press loads once and not again on key up. KeyEvent.KEYCODE_ENTER has the value 66, so comparing against the named constant gives the same result on every key event and no edge case changes. With the constant in place, the part of the comment that decodes the number can go. The note about ACTION_DOWN stays, because it explains why key up is ignored.

The same cleanup goes into the related listeners at the same time. InviteSearchKeyListener swaps 66 and a raw 0 for KEYCODE_ENTER and ACTION_DOWN, and RecordTouchListener2 swaps 1 for MotionEvent.ACTION_UP. This is purely about readability. A test can pin down that an Enter ACTION_DOWN event triggers the load path and that an Enter ACTION_UP event does not.